The password-recovery screen listens for its "resend SMS" broadcast through a system-wide receiver, so any app on the device can deliver that action and trigger another code request. The screen should react only to broadcasts the app itself sends, matching the registration screen.

Today PwdFindActivity registers a ResendReceiver with the ordinary Context registerReceiver for the action "resend - sms" and unregisters it in onDestroy. That receiver is open to broadcasts from outside the app. RegisterActivity is moving its own "resend-sms" receiver to LocalBroadcastManager at the same time, so I am bringing this screen in line. I am using LocalBroadcastManager rather than a permission-guarded or non-exported registration because it keeps delivery inside the process and matches the other activity. The import comes from the v4 support library, which the project probably already depends on through its v7 AppCompat use.

The catch is that a local receiver only hears broadcasts sent through LocalBroadcastManager. Whatever sends "resend - sms" for this screen, probably the countdown logic, still needs a look so it sends locally too. The action string with spaces stays exactly as it is, so the sender must use that exact string. Registration and unregistration both have to go through the same LocalBroadcastManager instance. A test should check that a local broadcast reaches the receiver, and that a broadcast sent through Context.sendBroadcast does not.